The "sync conversation customer name" toolbar action pages through aiqa_conversation records without a stable order. Rows may be skipped or processed twice across pages, so some conversations never get their customer name synced. Every record with a customer should be updated exactly once.

When ITEM_CLICK_SYNC_CONVERSATION_CUSTOMERNAME is clicked, the handler loops over aiqa_conversation with the filter customerid <> 0. It loads pages that are 0-based and hold 100 rows each, and it stops on the first empty page. The comment already argues that saving touches only customername and not the filter field, so the filtered set does not shrink between pages. That argument only holds if each page also sees the rows in the same sequence. Right now the order-by passed to BusinessDataServiceHelper.load is an empty string, which probably leaves row order up to the database. Pagination can then overlap or leave gaps between pages, particularly after updates.

I'll pass "id" as the order-by. The primary key is unique and never changes, so it gives a total, stable ordering. Sorting on customername would be the wrong key, since the loop is rewriting that very column. I'll also update the comment to state the id ordering. A test should use more than 100 matching conversations and check that every one is updated exactly once and that rows with customerid 0 are left untouched.